The BJT bias calculator gives wrong results in fixed-bias mode. The base current comes out right, but the collector current, base voltage and collector voltage are nonsense: V_C depends on the source voltage V_S and not on V_CC, and the collector current does not scale with I_B. The current-gain input is also labelled as alpha (α) even though the value entered is beta (β). Both modes should give textbook results, and the label should read "Beta β". The tests should cover both bias modes, and the voltage-divider calculator's collector voltage, with realistic values.

In the fixed-bias branch of BJT_Transistor_Bias_Voltage_Calculation, n2 is beta × re, and that n2 is scaled by icRes and written out directly as the collector current. The emitter quantity ie is re × n2, which is resistance squared times beta and has no physical meaning. vbf multiplies vbeRes by ie, and vcf is computed as vsRes − rcRes × n2. Only ibf, (vccRes − vbeRes) / (n2 + rbRes), is correct. So I_C, V_E, V_B and V_C are all wrong, V_CC plays no part in V_C, and V_S leaks into a mode that should not use it. The existing comments say this outright and even give the absurd example values.

The fix follows from the base current the code already computes. I want an unscaled ic equal to betaRes times the unscaled base current. I can't derive it from ibf, because ibf has already been multiplied by the output unit factor ibRes. So I compute ic directly as betaRes × (vccRes − vbeRes) / (n2 + rbRes) and keep n2 only as the beta × Re term in the denominator. Then ie becomes reRes × ic, which is really the emitter voltage. I'll keep the name but state in the comment that it is a voltage. vbf becomes (vbeRes + ie) × vbRes. vcf becomes (vccRes − rcRes × ic) × vcRes, and V_S drops out of this mode, which the comment will say. icf is then ic × icRes. I'm deliberately not reusing n2 as a current, even though the old code treats it as one.

The label is a separate bug. betaLabel is built from R.string.alpha_label plus "α" in two places: the initial label setup and the later relabelling, probably on a language change. Both need to use R.string.beta_label with "β", or the label will flip back to alpha after a relabel. I assume beta_label resolves to "Beta" in the default locale. The test will pin the full text "Beta β".

On edge cases, Re = 0 is the normal fixed-bias case. n2 is then 0, I_B reduces to (V_CC − V_BE)/R_B, V_E is 0 and V_B equals V_BE. Under the old formula V_B was 0 in that case, because vbe was multiplied by an ie of zero. Division by zero only happens if both R_B and beta × R_E are zero, and the formula already had that denominator, so nothing about it is new.

The old test only exercised divider mode, with V_S equal to V_CC. Those values cannot tell the two supplies apart, so I'll restructure it to cover both modes. Fixed mode uses R_B 470 kΩ, V_CC 9 V, R_C 2.2 kΩ, R_E 0, β 120, with I_B in µA and I_C in mA. The expected values are 17.6596 µA, 2.1191 mA, V_B 0.7 and V_C 4.3379. I'll give V_S a value of 3 there that should have no effect. Then I switch to divider mode with V_S 3 V, distinct from V_CC 12 V, R_B 47 kΩ, R_E 470 Ω and β 100. This pins I_B = 2.3/(47000 + 101·470), I_C, V_B = 0.7 + 470·I_C and V_C = 12 − 1500·I_C. That catches any mix-up of V_S and V_CC or of β and β+1 in that branch. The divider code path still needs a look to confirm it produces 24.3464, 2.4346, 1.8443 and 8.348.

While I'm in the test class, the voltage-divider calculator test uses R_C = 2 Ω, which makes the collector voltage barely differ from V_CC. I'll raise it to 2000 Ω and also assert result_value_6. With α = 0.99 and I_E = 2.3 mA, I_C is 2.277 mA and V_C is 12 − 4.554 = 7.446 V. That pins the collector-voltage output, which was previously unchecked.